The cast page's Wi-Fi Direct switch sends a settings request to the TV, but nothing checks that the key it sends is one the TV accepts. If the page and the settings API drift apart, the switch silently does nothing. A test should catch that.

The served cast page builds its request inline, as an api('POST', '/api/settings', {key: box.checked}) call. The TV's settings handler then maps known keys onto activity fields such as wifiDirectExperimental. The page shows the switch state from the state response's wifiDirect.enabled. Existing tests probably post hard-coded keys. A hard-coded key in a test only restates the server's own name, so a rename on either side would go unnoticed.

So I'll add a test to ManagementApiTest that reads the key out of the page itself. It fetches /pages/cast.html through the test's call helper and pulls the key with a regex. It asserts the match exists, so a reshaped call fails loudly instead of passing vacuously. It then posts that key with true through ok and gives the activity time to apply it with Start.runFor(200), since the setting probably lands asynchronously. It checks both activity.wifiDirectExperimental and wifiDirect.enabled from /api/state?page=cast. That proves the switch's own request round-trips to the value the page displays. No production code needs to change for this.